Several local variable names in the deals screen do not say what the variables hold, and they break Java naming conventions. A JSON string is called `JsonPromo`, with a capital first letter. The dialog is called `show`, which collides with its own `show()` call. The badge result is called `Res`. Similar names appear in neighbouring activities and REST fragments. The names should be clear and lower camel case, so the code is easier to read and review. Behaviour must not change at all.

In `DealsActivity`, the extras handling reads the "promo" string into `JsonPromo`. It compares that against the " " sentinel and then parses it into `Deals` with Gson. The image click handler builds an `AlertDialog` named `show`. It then calls `requestWindowFeature`, sets a transparent background and calls `show.show()`, which reads awkwardly. `onResume` stores the result of `ShortcutBadger.removeCount` in `Res` and only logs it. None of these names describe their contents, and two of them start with an upper-case letter, which looks like a type name.

I will rename them to `jsonPromo`, `dialog` and `removed`. Each one is a local used only inside its block, so renaming changes nothing at runtime. I am not restructuring anything: the " " sentinel logic stays, and so does its comment. `requestWindowFeature` still runs before `show()`, because the window content is installed at that call. The `MyPrefsFile` edits keep their order. I am deliberately not touching other things I might notice, such as `getWindow()` possibly returning null, because this is a naming pass only.

The same cleanup belongs in related files. `AddMemberCardActivity` gets clearer loop and flag names and loses a redundant `.toString()`. The REST fragments rename callback parameters and `finalToken`. `TabDealsFragment` drops the `tmp` variables. The parameter renames in the callback interfaces do not affect implementers. There is no new logic to test. A compile plus a smoke run of the deals screen should be enough to check that the promo still parses, the dialog still appears without a title, and the badge clears on resume.